Some local names in the code are confusing. In the message receiver, the caught exception is called `e1` even though there is no second exception. The notification builder is called `mBuilder` with a member-style prefix, but it is a plain local variable. Elsewhere, a follow-dialog parameter is called `videoerId` but holds a user id. These names should be consistent and describe what they hold, so the code reads clearly, with no change in behaviour.

In `MessageReceiver`, the JSON parsing catches a `JSONException` named `e1`. The name suggests there is an `e` somewhere nearby, which I do not expect exists. The notification method builds a `NotificationCompat.Builder` named `mBuilder`. The "m" prefix usually marks a field, but this is a local whose `build()` result is passed to `managerCompat.notify` with `notifyBean.userId`. I will rename these to `e` and `builder`. That means updating the `printStackTrace` call and the `build()` call that use them. Everything else stays as it is: the intent extras, the pending intent, the parse-failure early return, and the `notify` arguments.

The same cleanup applies to `FansAdapter.showFollowDialog`. Its parameter is named `videoerId` but is passed straight to `FollowListDialog.setUserId`, so `userId` fits better. All of these are local renames, so callers are unaffected. There is no behaviour to test beyond the project still compiling. Other files probably get similar renames, and I should check they stay purely cosmetic.